The test base class can only run the app against a working delivery server, so no test checks what the app does when a request fails. Two cases matter: the server answers with an HTTP error and no body, and there is no server at all. In both, the app should show "数据获取失败,请重试", close its loading dialog, keep what is already on screen, and not crash. The login, home and task tests need a simple way to put the app into either failure mode partway through a test and then check this.

Right now the setup either starts the shared DeliveryServer or resets it, and the app reaches it through the static retrofitInterface held by RetrofitService. Every request therefore goes to a live, well-behaved server. Nothing lets a test make the app's replies fail. I do not want to add failure switches to DeliveryServer or change app code just for tests. Instead I can swap that static field by reflection for a fresh Retrofit interface built on any base URL. serveFrom does this, and the setup calls it with server.baseUrl(). That way every test starts pointed at the real server, even if the previous test redirected it.

For a failing server I point at server.baseUrl() plus "missing/". The fake server probably answers there with an HTTP error and no body, which is what a broken backend looks like. For no network I open a ServerSocket on port 0, read its port, close it, and aim at 127.0.0.1 on that port, so the connection is refused. There is a small chance another process grabs the port in between, which I accept. The swapped Retrofit uses GsonConverterFactory. I still need to check RetrofitService to confirm it builds its interface the same way, and whether it sets a custom client or timeouts that tests would then skip. The reflection also depends on the field keeping the name retrofitInterface.

Many screens fetch data as soon as they open, so I also want a helper that resets ShadowToast, builds and sets up the activity, waits for the failure toast and returns the screen. The test can then tap its views afterwards. The tests should pin down several things: the toast appears, the loading dialog is no longer showing, no token is saved after a failed login, lists keep their rows, and the home badge keeps its last value.